The write-logging path in the serial service is misleadingly named. The int that travels with each write is stored, queued and handed to listeners as "sizes", but the value is not a size. The listener interface calls the buffer deques "read", "write" and "error", which also does not match what they hold. The notification-channel setup method has an unexplained "2" suffix and runs through indirections that add nothing. I want names that describe what the values really are, and a plain channel setup. Behaviour, the channel id and user-visible results should not change.

Today each Write entry in LogEntry keeps three parallel deques: dates, data and sizes. `write(date, data, size)` appends to the last Write entry through `addWrite`, which pushes the int onto `sizes`. When the listener attaches, the whole entry goes out through `onDumpBuffers(dates, data, sizes)`. Nothing in this class treats that int as a length. The trimming code counts `queuedBytes` from the data itself, and `trimBuffers` is given `data.length`, not the int. The int only has to stay in step with its date and data. Callers probably pass bit flags that describe the write. I'll check the call sites and the listener implementations to confirm before I commit to the name.

So the fix is a rename, not a logic change. `sizes` becomes `flags` in the field, in `addWrite`, in the `init` branch that builds the deque for Write entries, in both trimming loops, in the two dispatch switches, and in `write`. Inside `addWrite`, the parameter and the field now share a name, so the field has to be written as `this.flags`. Without that, the call would resolve to the int parameter and fail to compile. The `onDumpBuffers` override in the service also gets `flags` as its parameter name. The SerialListener interface changes with it: `onDumpBuffers` takes dates, data and flags, and `onFlushBuffers` takes dates and data. Those names match what the service actually passes. Only parameter names change, so existing implementations still compile. I'd still rename their parameters for consistency. The class Javadoc on LogEntry needs "flags" as well.

The second part is the channel setup. `createNotificationChannel2` calls `NoOpHelper.doNothing()` and then builds the channel through `compat.NotificationChannelFactory.create`. The method already returns early when `channelCreated` is set or the SDK is below O. Because of that guard, calling the NotificationChannel constructor directly is fine, and the factory gains nothing. The no-op call does nothing by name, so I drop it along with its import. I could keep the factory and only rename the method, but that keeps an indirection the early return already makes pointless.

I rename the method to `createNotificationChannel`, and the internal call in the attach path follows. The comment in `isNotificationChannelEnabled` names this method, so it has to be updated too. I deliberately keep the channel id as the package name plus ".service2", along with IMPORTANCE_LOW and `setShowBadge(false)`. Changing the id would create a new channel and drop whatever settings users have applied to the existing one. The id is also used in `startForegroundNotification` and the enabled check.

Other files still need a look. The method is public, so any activity or fragment that calls `createNotificationChannel2` must switch to the new name. I also need to check whether NoOpHelper or the compat factory is used anywhere else before deciding whether they can go entirely. Every class implementing SerialListener should rename its `onDumpBuffers` parameter so the code does not keep suggesting "sizes" or "error".

A test should write several buffers with distinct int values while detached, then attach a listener. It should assert that `onDumpBuffers` receives the flags in the same order and alongside the matching dates and data. It should then push enough data to trigger trimming and check that dates, data and flags shrink together and stay the same length. For the channel, a test should confirm that it is created once with the same id, importance and badge setting, and that the method does nothing below API 26.